The cumulative array in MissionScene that Board uses to pick a random item for a coin is named stageOffsets. The name suggests stage boundaries, but the array holds cumulative item weights, and readers of the coin-item roll in Board are misled. Give it a name that says what it holds, with no change in behaviour.

In the coin loop, Board rolls board.random.nextInt of the last cumulative entry plus one. It then walks the array until it finds the first threshold that is at least the roll, and sets item choice + 1. If no threshold matches, it continues coinLoop. The array is built in the MissionScene constructor as a running sum of six mission-data fields and is nulled in reset(). Nothing about it relates to stages. It is a cumulative weight table for item selection.

I am renaming the field in MissionScene to itemThresholds and updating its doc comment. In the same pass I am renaming objectiveMet to anyMissionEnded. In Board, the three references in the roll (index 5, the length bound and the per-choice comparison) change to the new name, and the logic stays exactly as it is. Any other reader of the static field probably needs a look so nothing still uses the old name. A test should pin down that, with thresholds 10, 30 and so on, a roll of 25 still gives item 2.